If the launch ad finishes loading after the user has already left and the activity is destroyed, the app still tries to show it with no activity. That uses up the one launch ad for the process. The ad should instead stay loaded and unshown.

The show path checks four things: no ad is showing, an ad is available, no "NoAdsAS" purchase, and `App.onCreatedShowed` is false. It does not check `currentActivity`, even though the existing comment says that field is null before any start and after a destroy. So a late load with the activity gone calls `appOpenAd.show(currentActivity)` with null, and that probably just fails. `App.onCreatedShowed` is then set right after `show()`, not in the shown callback, so the attempt still counts as the one launch ad for the process. I would rather not move that flag into the callback, because its placement deliberately caps launch attempts at one even when display fails. I am adding `currentActivity != null` to the guard instead, so the ad is kept for later.

A test should build `MainActivity`, take it through destroy, and let the load finish. It should then check that `App.onCreatedShowed` is still false and that `isAdAvailable()` is still true. Separately, the resume managers appear to keep an ad that failed to show. They probably need to drop it and fetch a new one, with a test that counts the loads.